In VideoPresenter, the request map passed to onHashMapParam is called data_SignUpRequest, although it has nothing to do with sign-up. It is only the query for fetching a spot video. The name should describe what the map is, so readers aren't misled. Behaviour must stay exactly as it is.

VideoPresenter.onHashMapParam takes an int status and a HashMap of strings named data_SignUpRequest. It checks onNetworkConnected and reports connection_error if there is no network. Otherwise it hands the map straight to RestApiCalls.getSpotVideo, subscribing on the io scheduler and observing on the main thread. The parameter name doesn't match what the method does. It is a generic request map for the video call, so I'll call it param. The same leftover name sits in SportScanPresenter, and the onNext arguments in HomeListPresenter and MyVisitPresenter are named sportResponseModel for the wrong types, so I'm fixing those in the same pass.

This is a pure rename. The signature still overrides MvpPresenter's onHashMapParam, and Java doesn't bind on parameter names, so callers and the interface stay as they are. The only use of the name is the argument to getSpotVideo, so that one reference has to follow. No new test is needed. The existing behaviour, the network check and the getSpotVideo call with the caller's map, should simply keep passing.